Searching credit notes runs in the background, yet the list of results bound to the screen is cleared and refilled from that background thread. JavaFX requires UI-bound collections to change only on the FX application thread. The search should update the table safely, without threading errors or glitches.

The search command in NotasCreditoModel is a DelegateCommand created with the background flag set to true, so its action() runs off the FX thread. Inside it, after building the filter from the date and status properties, it calls searchResult.clear() and searchResult.addAll(facturacionService.searchFacturas(filtro)). searchResult is probably an ObservableList bound to a table. Changing it from a worker thread fires listeners there, which JavaFX does not allow and which can cause exceptions or rendering glitches.

I want the slow service call to stay in the background, so I won't move the whole action onto the FX thread. Instead I'll keep the searchFacturas result in a local list and put both clear and addAll inside one Platform.runLater. That way the list is replaced in a single step on the FX thread, and no frame shows it empty. A similar fix is going into TrasportesModel and RptComisionesVendedorModel, though in RptComisionesVendedorModel the clear runs in its own earlier Platform.runLater. I still need to check that Platform is imported in this file. A test should confirm that searchResult changes only on the FX thread and ends up holding exactly the service's results.